The thumbnail size type from the Andes thumbnail package is still referred to as `AndesThumbnailSize2` in the amount-field code, even though its settled name is `AndesThumbnailSize`. The code should use the correct name everywhere so that it builds and reads consistently across modules.

In `AmountFieldLambda`, the default branch of the switch casts `obj3` to `AndesThumbnailSize2` and passes it to `ThumbnailKt.recomposeThumbnailWithImage`, with the matching import at the top of the file. Other thumbnail-related classes are being moved over to `AndesThumbnailSize`: the thumbnail lambdas, the skeleton thumbnail, the FAB nested lambda and the dropdown composable. Unless this file moves too, its import and cast point at a name that is going away, and the build or the class cast will probably fail once `recomposeThumbnailWithImage` expects the new type. I am doing a straight rename here. An alias or a bridge type would leave two names for one concept. Behaviour does not change. Only the import and the cast type change, and the arguments and their order stay the same.

Next I need to check that `ThumbnailKt.recomposeThumbnailWithImage` now declares `AndesThumbnailSize`. I also need to search for leftover references to `AndesThumbnailSize2` in files I haven't touched. A test should render the amount field with a thumbnail size and confirm that the thumbnail recomposes with no cast error.